Editor searches can look for records or for media, but not for both together. A caller who wants everything in one or more collections that matches a query gets no single paged result that holds standalone media, records paired with each medium they link, and records that have no media at all. The caller should be able to give a query (quick or field-style), optional include and exclude queries, fields, sort and facets, and get back one combined, paged list with a total count. That lets a mixed results view page through one list with one count.

Today the editor has a media search that builds an InscribeMediaSearchResult from media hits, and findRecords, which searches one entity type in one collection. Neither mixes entity types, and neither covers several collections at once. To show media and records side by side, a caller has to run separate searches and merge them by hand, and then the paging and the total count no longer agree.

My plan is to build one Solr query and one filter, then issue a single searcher.findRecords call so that Solr does the paging. For the main query I split a field-style query into clauses with parseTerms, or use it whole when isQuickSearch is set. I wrap each non-blank clause in parentheses and join the clauses with AND. The include query is ANDed on the same way. If nothing remains, I fall back to SearchDAO.FIND_ALL, so an empty query matches every item in the collections. The exclude query comes last as "AND NOT (...)", which means it also works alongside FIND_ALL. The filter limits _TYPE to Media, InscribeMedia or Record. When collection ids are given, it also limits _COLLECTION to their cleaned forms from SolrRepositorySearcher.cleanCollectionId. I keep the collection limit in the filter and out of the scored query, because it is a pure restriction.

For each hit I rebuild the LunaCollectionId from _COLLECTION by turning "-" back into "~", which is probably the reverse of the cleaning step. A hit whose _TYPE is Record becomes an InscribeMedia that carries only the collection and record id, with no medium. Any other hit goes through constructMedia. For that I look the collection up with getCollectionById first and fall back to CollectionService.getCollectionById. If the media hit has a _RECORDID, I wrap the medium in an InscribeMedia that carries that record id, which gives the record-with-medium pairing. If it has none, the medium stands alone. This keeps the result type callers already know and puts all three kinds in one list. The total comes from totalNumFound, or 0 when the response is null. The loop also guards against a null response.

There are edge cases to handle. Blank clauses from parseTerms are skipped, so I never emit empty parentheses. A null or empty collection list means no collection filter at all. Null fields becomes an empty list before it goes to the searcher. I still need to check that the fields a caller passes include whatever constructMedia reads, because a narrow field list could leave a medium half built. The displayFields parameter is accepted but does nothing yet, so I should not let callers rely on it for now.

The test should go in the existing startup test. It already saves a record titled paris and asserts that findRecords finds it. I want it to call the new search with the field-style query "title=paris", isQuickSearch false, and nulls for the optional arguments. It should then assert that the first entry's getRecordId equals the saved record's id. That pins down several things at once: parseTerms handling, the type and collection filter, and the mapping of a Record hit to an entry that carries its record id.